After files are removed from a saved duplicate scan, the history entry's stored summary updates its group count but still reports the old number of likely copies. The stored "likely copies" figure should be recomputed at the same time so history stays accurate.

In this part of DuplicateScanHistory, after rows are dropped inside a transaction, I recount the remaining groups per scan with COUNT(DISTINCT group_id). I write that into `matches`, both in the map and in the scan's JSON `state`. The `likelyCopies` value kept in that same state is never touched, so it goes stale. Anything that reads it will still show copies that are already gone.

A likely copy is any grouped file beyond the first in its group. So the count is the number of rows with a non-null group_id minus the number of distinct groups. I filter on `group_id IS NOT NULL` so ungrouped files are not counted. COUNT(DISTINCT) already skips NULL, but COUNT(*) does not. I run this query in the same transaction and put the result next to `matches` in the state JSON. I leave the map alone, because callers probably only want group counts. A test should delete one member of a three-file group and one whole pair, then check that `likelyCopies` and `matches` in the state both drop by the right amount. It should also confirm the value is 0 once no groups remain.